Several UI tasks that carry a contact URI hand nullable values to APIs that take non-null ones: the chat call-action dialog, the call-action selection in the action-buttons settings, and URI removal in the chat composer. The call-action selection should also take its available actions from the capabilities manager's cached-capability lookup, not the current one. These branches should build cleanly against the updated signatures and behave the same.

Right now TASK_POPULATE_CALL_ACTION_DIALOG, TASK_SHOW_CALL_ACTION_SELECTION and TASK_ON_URI_REMOVED all cast argument to URI?. The dialog branch passes fragment.context, which is nullable, into VoiceCallActionUtils.showStartVoiceCallSelectorDialog. The selection branch fills availableActions from CapabilitiesManager.getInstance().getCapabilities(uri). Those nullable values no longer match what showStartVoiceCallSelectorDialog, showCallActionSelection and onUriRemoved expect, and the selection should get its actions from isCached(uri). I still need to check that isCached returns the type showCallActionSelection takes.

I'll cast argument to plain URI and assert the context with !!. I won't null-check and return early: every caller of these tasks should supply a URI, and failing loudly at the cast shows a broken caller better than silently skipping the work. The risk is the context assertion. The code comment says the dialog is only rebuilt under its tag while it is already visible, so the fragment is probably attached, but that deserves a look. I'll also look over the places that post these tasks to confirm none pass a null argument. Tests should check that each task hands its URI through unchanged, and that the selection receives the result of isCached for that URI.